NotifySchedule's companion has helpers for localized day names and HH:mm time parsing and formatting. They are extension functions declared inside the companion, so callers such as the schedule settings screens must enter the companion's scope to use them. They should be ordinary calls instead, with unchanged behaviour.

Today the companion declares `Day.getValue(context)`, `String?.toDate()` and `Date.format()` as member extensions. A member extension can only be called where the companion is the implicit receiver, for example inside `with(NotifySchedule)`. From Java it shows up with the receiver as an extra first argument. That makes call sites clumsy, and they vary with the calling language. I am turning each helper into a plain companion function that takes the former receiver as an explicit parameter: `getValue(day, context)`, `toDate(time)` and `format(date)`. The bodies stay the same apart from replacing `this` with the parameter. The `format` function now shares its name with the private `SimpleDateFormat` property. Kotlin should resolve that, because `format.format(date)` reads the property and then calls its method.

Every existing caller has to move to the new call form, and I still need to find them all. A test should pin down the behaviour. `toDate(null)` should give the same result as parsing DEFAULT_TIME, which the comment says is 00:00. A non-null string that is not HH:mm should throw ParseException. Parsing a time and then formatting it should round-trip. Each `Day` should map to its string resource.